The trip notifications are built with a custom `NotificationBuilder` type. They set the tap target by assigning a `contentIntent` field, and they use an `ExpandedTextStyle` for expanded text. We want these notification classes to use the standard Android support-library notification builder and its big-text style instead. That keeps them on the common API and consistent with the channel builder factory.

Right now each payload class, including `TripStatusNotification`, holds the result of `NotificationFactory.createChannelBuilder` in a `NotificationBuilder` variable. It sets the icons, title, text and auto-cancel through chained setters. The tap target is then assigned directly to the public `contentIntent` field. The factory probably returns, or is being moved to return, `NotificationCompat.Builder`. I'll confirm that, since the local type has to match it. `NotificationCompat.Builder` has no writable `contentIntent` field, so the assignment becomes a `setContentIntent(...)` call. That means the extra closing paren after the deep-link URI argument.

In this file there is no style, so only the import, the variable type and the intent setter change. The arguments to `createNotificationPendingIntent` stay identical: context, userId, trip name and label, request code 104, the tag and the destination URI. The same pattern applies in the warning, landing, day-plan and download notifications. In the landing, `DayPlanNotification2` and download notifications, `ExpandedTextStyle` also becomes `NotificationCompat.BigTextStyle`. A test should check that the built `Notification` still carries the expected content intent and deep link, and keeps auto-cancel.